The Java bindings for the SaaS Shield standard attached client do not build reliably. The async methods are decrypt, decryptBatch, encrypt, encryptBatch, logSecurityEvent and rekeyDocuments. Each one hands a lambda to callWithPointer, and the compiler cannot be relied on to pick the value-returning form of that call. That value is the handle of the Rust future. These methods need to compile cleanly and always pass that handle to the async helper, on every supported JDK. The vector ops class has the same problem and should behave the same way.

Each async method in SaasShieldStandardAttachedClient calls UniffiAsyncHelpers.uniffiRustCallAsync. Its first argument is the result of callWithPointer with the lambda `thisPtr -> UniffiLib.INSTANCE.uniffi_ironcore_alloy_fn_method_saasshieldstandardattachedclient_...(thisPtr, ...)`. The native call lowers the arguments and returns a handle to a Rust future. As the existing comment says, the count held by callWithPointer covers only this synchronous call, not the later polling or completion. So the lambda's return value is the only link between the pointer call and the future the helper polls.

The lambda's parameter type is implicit, and the body is a single method-call expression. I think the trouble comes from how Java resolves overloads for lambdas like that. An implicitly typed lambda does not count when the compiler checks which overload applies. An expression body that is a method call fits both a value-returning shape such as Function<Pointer, R> and a void shape such as Consumer<Pointer>. The class imports both Consumer and Function. If callWithPointer has, or may gain, a form that takes a Consumer, the call is ambiguous or silently binds to the void form. Either way the future handle goes missing. I still need to check the full set of callWithPointer overloads to confirm this.

My fix is to declare the parameter as `(Pointer thisPtr)`. Once the lambda is explicitly typed, it does count during overload resolution. Java's most-specific rule then prefers the functional interface with a non-void return over the void one. The body of each lambda and the call into UniffiLib.INSTANCE stay exactly as they are. I am not rewriting the bodies as blocks with an explicit return, although the new SaasShieldSecurityEventOps and SaasShieldDeterministicClient classes use that form. A block with a return is only compatible with a value-returning interface, so it works too. But it would reshape every call site, and the explicit type is the smaller, uniform edit. Adding casts is another option; VectorOps already casts the result to Long. A cast alone does not decide which overload the lambda matches, though.

VectorOps needs the same edit in its encrypt, encryptBatch, decrypt, decryptBatch and generateQueryVectors calls. It keeps its existing (Long) casts around the callWithPointer result. In this file, the explicit type means com.sun.jna.Pointer has to be in scope. I still need to confirm the import is there. The class declares `protected Pointer pointer`, so it probably is. I also need to scan the methods between encryptBatch and logSecurityEvent, and any others outside the six I know about, for the same implicit `thisPtr ->` form. Missing one would leave the problem in place for that method.

Some cases are worth keeping in mind. logSecurityEvent passes a nullable Long eventTimeMillis through an optional converter, and rekeyDocuments takes a third argument, newTenantId. The edit does not touch either argument list. The call-counter logic in callWithPointer, which increments, applies the block to a cloned pointer and decrements in finally, also stays as it is. Calling a method after close() still throws IllegalStateException from callWithPointer, because that check runs before the lambda is ever invoked.

For tests, the first thing to pin down is that the bindings compile with no ambiguity errors. Next, each of the six attached-client methods should return a CompletableFuture that completes against a real or test backend. That shows the future handle reached the helper, not a discarded value. One test should also check that a call after close() still fails with the "already been destroyed" IllegalStateException. The VectorOps methods should get the same round-trip check.